When the local host name cannot be resolved, the shutdown logic in VnnPagingShutdown uses a null value for the paging management host. If OEM.MANAGEMENT_SERVER is unset or set to "localhost", shutdown can then fail or publish a null boot host. It should fall back to "localhost" and keep working.

Today getLocalHostName() returns null when the local address cannot be resolved, and the comment says so. That null is passed as the default to VnnPagingServer.getPagingProperty for OEM.MANAGEMENT_SERVER, and .trim() is called on the result. If the property is unset and the lookup probably returns the default, that call throws on null. Separately, if the property is configured as any case of "localhost", paging_host is overwritten with localHostName, which can also be null, and that null then becomes the published boot host.

The minimal fix covers both spots. I pass "localhost" as the default when localHostName is null. I only replace "localhost" with the canonical name when one was resolved, so the literal "localhost" stays otherwise. I considered making getLocalHostName() itself return "localhost", but its null return may matter to other callers, which still needs a look. Tests should pin three cases: an unresolvable host with the property unset gives "localhost"; a property of "LOCALHOST" with an unresolvable host stays "LOCALHOST"; a property of "localhost" with a resolvable host becomes the canonical name.